Shared-preference keys such as "isCheckFive" and local-broadcast action strings such as "com.zalletia.lockscreen.update_msg_action" are typed out as raw literals in each fragment and activity that writes or sends them. A typo in any one copy silently breaks the link between sender and receiver, or between writer and reader. These keys and actions should be defined once and referenced by name everywhere, with no change in behaviour.

In MsgChangeFragment, onCancelDisplay and onUseDisplay write the literal key "isCheckFive" (false or true) before setting result 0 and finishing. onDestroy sends a local broadcast with the literal action "com.zalletia.lockscreen.update_msg_action". The same pattern repeats in the other editor fragments, each with its own "isCheck…" key and update action. SuperNumberPasswordActivity reads "rememberPsd" and sends a success action the same way. Nothing ties the sender's string to the receiver's, so a mismatch compiles cleanly and only shows up as a flag or refresh that never arrives. I'm moving them into two holders: AppSpContact for preference keys and AppBroadcastAction for actions. An existing AppColorContact/AppFontContact convention suggests this layout.

The constants must keep exactly the current string values. Otherwise stored preferences written by installed builds would no longer be found, and receivers still registered with the old literals would miss broadcasts. Receivers and readers elsewhere probably still use literals, and they need a look so that they switch to the same constants. Result codes and ordering, such as the onDestroy broadcast relative to super.onDestroy, stay untouched. A test should check that each constant equals its former literal, and that the "use" and "cancel" buttons still write true and false under the same key.